The home screen tests are fragile. The local servers are restarted before every single test, which costs time and can clash with a server that is still running. The banner test counts page-change callbacks and expects the exact sequence 3, 4, 5, 2, which ties it to how the pager reports its internal jump back from the copied last page. The badge test refreshes the grid through whatever adapter the grid reports, which may not be the fragment's own. The tests should check what a user sees, and should be quick and reliable.

Today every test in HomeFragmentTest calls AppTestSupport.startServers() inside the @Before setUp, together with resetApp, offline and loadData. The servers do not hold per-test state that resetApp doesn't already clear, so starting them once per class is enough. The new test classes around this one, such as LoadingActivityRefreshTest and ContinueLayoutTest, already start the servers in a static @BeforeClass method. I want this class to follow the same pattern. The per-test resets stay in setUp.

The banner test adds an OnPageChangeListener and records every onPageSelected position into a list. It runs the main looper for 13000 ms, expects exactly 3, 4, 5, 2, checks the list size after a touch pause, and then checks the fifth entry. This pins down the carousel's internals more than its behaviour. Page 5 is a copy of page 2, and at rest the pager jumps back to 2. Whether that silent jump fires onPageSelected depends on how the fragment calls setCurrentItem and on how Robolectric settles the smooth scroll. A change there would break the test even when the banner looks right to the user. So I drop the listener and assert pager.getCurrentItem() at fixed points instead.

The timing now rests on the 4 s interval. After 4100 ms the pager should be on 3, just past the first tick. Another 8700 ms covers the ticks to 4 and 5 plus the settle back to 2, so the current item should be 2. Next comes ACTION_DOWN on the header view and 9 s of idling, and the item must still be 2, which shows the loop is paused. After ACTION_UP and 4100 ms it should be 3 again, which shows the loop restarts with a fresh interval and does not fire at once. I hold a single ShadowLooper for the main looper rather than calling shadowOf repeatedly. The final click on the current page's banner_image, which opens "Flowers", stays as it is.

One edge case is the margin around each tick. The extra 100 ms past each 4 s boundary, and 8700 ms for two more ticks plus the settle, leave room for the smooth scroll to finish without running into the next tick. If the fragment's interval or its settle handling turns out to be different, these numbers need checking against the code rather than guessing.

In the badge test, grid.getAdapter().notifyDataSetChanged() probably does not reach the fragment's own adapter if the grid wraps it, for example for the header. I will call fragment.mAdapter.notifyDataSetChanged() directly, so the new-view badge on the opened chapter is recomputed before idling. I still need to confirm that mAdapter is reachable from this test's package. If it is private, the fragment needs a package-visible field, which is a small change to production code.

Once the list and listener are gone, the imports for assertFalse, ArrayList, Arrays and List are unused, and I remove them. I add imports for BeforeClass and ShadowLooper. What the tests should pin down afterwards is what a user sees: the banner advances every 4 s, wraps from the copy back to page 2, holds still while touched, resumes on release, and opens the right chapter. The "new" badge also hides once its chapter has been opened.